The special-map tests wait for the map's markers in a fragile, slow way. Markers arrive one by one, so after opening the screen the helper polls until the marker count stops changing, sleeping 300 ms on every poll. This makes each test slower. It also guesses "done" from a pause in arrivals instead of from the markers we actually expect, so a slow marker can be missed and the test can fail intermittently. Each test should wait until the map shows exactly the expected markers, or until the wait runs out, and then compare.

Right now the launch helper waits inside `AppGraph.until` on a closure that reads the last map's marker count. It compares that count with the previous poll and sleeps 300 ms each time. It stops once the count is positive and unchanged between two polls. After that, `markers()` takes a snapshot of the positions as latitude/longitude pairs. The sleep runs on every poll, even the successful one. The stability check is also only a guess: if the next marker arrives more than 300 ms after the one before, the wait ends early. The test then compares against a partial set.

Each test already knows which set it expects, so the waiting should be driven by that set. I'll cut the launch wait down to "the map has at least one marker", which is enough to know the screen and map exist. Then `markers` will take the expected set and run `AppGraph.runScreens` until the shown set equals it, and return whatever is shown at that point. The assertion stays `assertEquals(expected, markers(expected))`. On a timeout the failure message still shows the real marker set rather than a bare boolean. That is why the helper returns the shown set instead of asserting inside the wait. I'm using `runScreens` here rather than `until`. I should still check what `runScreens` does when the condition never holds: it needs to return normally so the `assertEquals` can report the difference, not throw first. That is an inference I need to confirm.

An edge case is extra markers. Waiting for equality, not for a subset, means a stray marker keeps the wait going until it runs out, and then the assertion fails with the full set. That is the behaviour I want. In the launch wait, `orEmpty()` covers a map with no markers list yet, just as the old `?: 0` did.

The three tests, for collection 11, card 52 and LINE Pay, each pull their literal set into an `expected` value and pass it to both the helper and the assertion. Nothing outside this test class needs to change. The tests should still pin the exact coordinate sets per mode, not only the marker counts.